UrlBuilder.url looks up the WeweApplication host field by name through reflection at runtime. If that lookup fails for any reason, it quietly falls back to a system property or a loopback address. The result is that a misspelled host name or a missing class turns into requests sent to the wrong place, with no error. Host resolution should be checked at compile time, and an unknown host name should fail loudly.

Right now url builds the address by calling Class.forName on WeweApplication, reading the public static field named by hostField, and casting the value to String. Every Throwable is caught, and the host then falls back to the wewe.host system property or 127.0.0.1. The comment explains the reason: that class might sit outside the build. So a typo in a caller's field name, a renamed field or a missing class all silently become requests to the wewe.host fallback or localhost. The compiler also cannot tell that these fields are in use.

Since WeweApplication is now part of the build, I import it and switch on hostField. The switch maps each known name (amsHost, callbackHost, contactHost, siteHost, freeHost, zhufuHost, greetingHost, h5Host, wwwHost, apiHost) directly to its static field. Anything else throws IllegalArgumentException carrying the name. This needs Java 14+ switch expressions, and the build level probably still needs a check. The fallback goes away completely, so anything that relied on wewe.host, such as tests, must now set the fields themselves.

Callers' hostField strings should be audited against this list. Tests should check that each name produces "http://" + the field value + path, and that an unknown name throws.